The Sapsan train screen's interactor no longer matches the variant and itinerary list items it builds. Their constructor parameter names have changed, so the named arguments it passes no longer line up. The interactor needs to build both items against their current fields so the train variants and itinerary render as before. That means the same sign, times, duration, price, passenger count, selection state and carrier data.

Today `SapsanTrainInteractor` maps each Sapsan proposal's first flight into a `SapsanVariantItem`. It uses named arguments such as `sign`, `departureDate`, `arrivalDate`, `durationMinutes`, `passengerCount` and `isSelected`. It builds `SapsanItineraryItem` with `number`, `durationMinutes`, `carrier` and `carrierIata`. The item models probably now expose different parameter names. I'll switch to `ticketSign`, `departureTime`, `arrivalTime`, `durationInMinutes`, `passengersCount` and `selected` for the variant. For the itinerary I'll use `flightNumber`, `duration`, `flightTitle` and `airlineCode`. I'll keep named arguments rather than going positional, because several fields share types and a silent swap would go unnoticed.

The values themselves don't change. `selected` is still `proposal.sign == ticketHash`. The passenger count still comes from `ticketDataProvider.searchParams()`. The carrier title still falls back to an empty string when the airline is missing from `airlines`. The departure fields after `airlineCode` keep their names. Other places that construct or read these items, such as adapters and delegates, probably need the same renames, and I still have to check them. A test should pin the mapping. It should confirm that only the proposal matching `ticketHash` is selected, and that the first flight's times and duration reach the variant. It should also confirm that an unknown operating carrier yields an empty title but keeps the code.